AdScheduler has readability noise left in it. The auto-play branch gates on a one-use boolean and an int flag that only stand in for two plain conditions. A literal argument sits in stray parentheses, and getTasks returns a raw HashMap, which produces unchecked warnings for callers. The cleanup should make the class easier to read and type-safe without changing any scheduling behaviour.

In the TASK_AUTO_PLAY_AD path, the code first copies isAdShowing() into a local that is read once. It then turns isPlacementShowing("") into an int, open_interaction, which is 1 only when that call returns false, and compares the int to 1. The comment next to it just restates that mapping. Both checks can become direct negated conditions nested the same way, so each call still happens once and in the same order. The random draw and the prob scaling below stay as they are. In case 3, the 20 passed to showNative needs no parentheses. I'm leaving the value alone, along with the closeAd("native") call before it.

getTasks() returns the static tasks map raw. I'll give it the type HashMap<String, AdTask>, which probably matches how tasks is declared, but I still need to check the field declaration and every caller of getTasks so the generic type lines up and nothing casts needlessly. The same kind of cleanup is happening in other files. No behaviour changes, so a test only needs to confirm that auto-play still fires when no ad or placement is showing and is skipped otherwise.